Image loading is started through several different entry points across the app: `ImageLoader.with` from two separate packages and `GlideApp.with` from three. Every Glide load should go through one shared entry point. That keeps behavior consistent and lets future changes to loading be made in a single place.

In `TaskResultHandler`, the account icons are loaded with `ImageLoader.with(activity)`, imported from `app.glide`. The calls then chain `load(accounts[i].picture)`, `circleCropTransform()` and a further `apply`. Each load sits inside a try block, so a failing icon is skipped and the others keep loading. Other classes do the same job with `imageloading.ImageLoader`, `glide.GlideApp`, `imageloader.GlideApp` or `app.glide.GlideApp`. Having this many aliases makes it unclear which one is canonical.

I'll replace the call with the top-level Kotlin function `glideWith(activity)` from `app.glide` and change the import to match. I won't keep any of the existing wrappers. Kotlin call sites use the top-level function, and Java callers such as `UserProfileHitView` reach it through `ParcelHelper.glideWith`. The request chain and the try/catch stay as they are, so a load that throws is still dropped on its own. I should check that `glideWith` returns a request manager that still accepts `RequestOptions`. It's probably fine because the Kotlin call sites chain `placeholder`, `signature` and `asBitmap`. A test should confirm the icons still load with circle crop, and that one failing URL doesn't stop the remaining icons.